The list view observer reads the fragment's object name and filter name. It should instead read the fragment's API name and list view id. Both the header icon and the fallback menu entry for unsupported list views need the values the fragment actually resolves and holds. Otherwise they can show the wrong icon or open the wrong list.

Right now ListViewObserver takes fragment.objectApiName when it sets the SObject type icon on the header. It takes fragment.objectApiName and fragment.filterName when it builds the SharedInstance.listViewMenuItem for the unsupported-list-view fallback. ListViewFragment keeps its working state in apiName and listViewId, and listViewId gets a fixed fallback id in onCreate when the argument is missing. So those other properties can drift from what the fragment really loaded. I will point the observer at apiName and listViewId. To make them readable from the observer, I will widen both from private to internal in ListViewFragment rather than add accessor methods.

apiName is nullable, so I should check that setImageUriForSObjectType and listViewMenuItem accept a null. Whether objectApiName and filterName still have other users needs a look before I drop them. A test should check two things. The fallback NavMenuItemEntry should carry the fragment's listViewId, including the fallback id when no argument is passed. The header icon should be requested with apiName.